When a user leaves the super power saving screen while its animation is still running, a finish page can still open afterwards, on top of whatever the user went to next. Leaving that screen mid-animation should open nothing. The existing test only covers the case where the flow runs all the way through.

The existing test walks the flow from the detail screen into PhoneSuperSavingNowActivity and on to NewCleanFinishPlusActivity, then checks that the saving screen is finishing. Nothing checks what happens if the saving screen goes away before its animation ends. The activity probably starts the finish page from a delayed callback or an animation listener on the main looper. If so, that callback can still fire after onDestroy and launch NewCleanFinishPlusActivity from a dead screen. Whether the activity code also needs to cancel that pending work, or already does, still needs a look in the activity itself, since only the test is being written here.

For the test I build the activity with Robolectric.buildActivity, call create, and destroy it at once, so the animation never completes. I then advance the main looper with ShadowLooper.idleMainLooper by two seconds, which should be long enough to run any pending callback. Finally I assert that getNextStartedActivity on the shadow is null. This pins down the wanted outcome, no finish page after leaving, without tying the test to how cancellation is done. It needs new imports for Robolectric, ActivityController, ShadowLooper and TimeUnit.